The splash fragment still builds against the old support-library Fragment and calls the image cache's old loadImage method. The rest of the app is moving to AndroidX and to the cache's renamed entry point. This screen has to follow so the project compiles and the splash logo still loads.

SplashFragment extends android.support.v4.app.Fragment. When a version name is configured, it loads AppConfig.getSplashLogo() into the splash_brand_logo ImageView through App.getMemoryCache().loadImage, passing 1 and getActivity(). The image cache now exposes this call as display, and the other callers (the ad banner, match list, article rows and gallery cells) are switching to that name with the same argument order. So leaving loadImage here will probably break the build. The support-library Fragment import also clashes with the AndroidX migration. Any activity that hosts this fragment probably has to be an AndroidX FragmentActivity, and that still needs a look.

The fix is to swap the import to androidx.fragment.app.Fragment and rename the call, keeping the URL, target view, mode 1 and activity context exactly as they are. Keeping a loadImage alias in the cache would hide the inconsistency, so I won't. The early-return guard and the hasVersionName check stay unchanged. A check should confirm the fragment inflates and that, with a version name set, the logo request goes through display with mode 1.